The domain layer has no way to follow chat presence today. It cannot observe contacts going online or offline, or observe the logged-in account's own status changes. It cannot ask when a user was last online, and it cannot look up a user's current chat status. It also cannot get the email or full name the chat holds for a participant, or fetch a contact by user id. Contact and chat screens need these so they can show live presence and "last seen" times through use cases instead of calling the chat SDK directly.

The contacts repository interface currently covers contact requests, contact lists, user updates and changes to the current user's name. It offers nothing about chat presence. Below it, the chat gateway is gaining a chatPresenceUpdates flow of ChatPresenceUpdate events, along with requestLastGreen, getUserOnlineStatus and getUserEmailFromCache. The domain contract has to expose that data so use cases can depend on ContactsRepository alone.

I am adding flows for everyone's online status, for only my own status and for last-green answers. I am also adding suspend functions: requestLastGreen, getUserOnlineStatusByHandle returning UserChatStatus, getParticipantEmail, getParticipantFullName and getUser(UserId). I prefer the flows over a callback interface, which is what the SDK's listener style suggests. Flows match the repository's existing Flow-returning monitors. In the implementation, my own status is simply the shared stream filtered by the gateway's getMyUserHandle(), so I need no second SDK source. Last green is asynchronous: the request only triggers the answer, and the answer arrives on the last-green flow. The KDoc must say this, or callers will wait on the wrong call. The email, name and user lookups return null when the chat or the account has nothing for that handle, and callers must handle that.

DefaultContactsRepository has to implement all of these, and so probably does any fake or test double of ContactsRepository. Tests should pin down a few things. Only OnChatOnlineStatusUpdate events reach the status flow, and the "my status" flow drops other users' handles. Last-green events map through userLastGreenMapper. The lookups return null when data is missing.